The bank account code during registration still talks about a generic "bank reference number" and a generic validation strategy, but what we collect and send is an IBAN. The parameters should say IBAN so the code reads correctly and nobody mistakes the field's meaning.

RegistrationBankAccountViewModel passes its injected validationStrategy to BaseBankAccountViewModel under the parameter name validationStrategy. In createSendReferenceAccountCall it strips spaces from the entered number, uppercases it, and hands it to registrationRepository.sendReferenceAccount as bankReferenceNumber. The value is an IBAN, as the comment above the call already says, but the names are generic. I'm renaming the base class parameter to ibanValidationStrategy and the repository parameter to iban. Because both calls use named arguments, the call sites here have to follow the new names.

The constructor parameter in this class can stay validationStrategy. Only the label at the base class call changes, which keeps the injection signature stable. The base class and the repository, plus probably any interface or fake behind the repository, are renamed alongside this. Other subclasses of BaseBankAccountViewModel need a look for the same named argument. Behaviour stays the same: the string is still normalised before sending. A test should confirm that sendReferenceAccount receives the uppercased IBAN with its spaces removed.